On the school certification info screen, the field bound as schSta is a TextView. A user cannot type into it the way they do into the name, phone, address and description fields. It needs to be an editable text field, so the user can enter that value directly.

The binding class ActivitySchCerInfoBinding declares schSta as a TextView, and its constructor takes a TextView for it. The generated ActivitySchCerInfoBindingImpl casts bindings[3] to TextView when it calls that constructor. The other typed inputs in the class are already EditText: schAddress, schDesc, schName and schPhone. schQu, schSheng and schShi stay TextView, probably because they are pickers for region rather than typed fields. The layout view behind schSta is probably becoming an EditText. If it does, the binding's field type, its constructor parameter and the Impl's cast must all change together, or compilation or the cast will fail.

EditText extends TextView, so existing getText and setText callers in the activity still work. They still need a look for any TextView-only click handling that would now interfere with typing. A test should open the screen, type into schSta, and check that the typed value is what the submit path reads.